PointContext still reads and writes point and series attributes through the old accessor names, getProperty and setProperty, on PointAttributes and on the item series attributes. Those classes now use a different accessor API. PointContext's lookups and assignments need to work against that API, so point-level and series-level values keep resolving and updating correctly.

PointContext has two routines. The getter walks attributeList, asks each non-null PointAttributes for the value at index i with the flag false, and returns the first non-null result. The setter does the same lookup, writes obj into the first attributes object that already holds a value, calls refresh(1048608), and returns. If no point-level entry matches, the default branch of the switch writes to the series attributes for seriesIndex. All of these calls go through getProperty and setProperty. That accessor API is being renamed: reads become getValue2(i, false) and writes become setValue(i, obj). Members of other classes are being renamed in the same pass, such as Axis and AxisSection.

I'll rename the calls in place and leave the control flow alone. The first-non-null lookup, the refresh mask, and the series fallback stay as they are. I still need to check that getValue2 with false keeps the old no-default semantics, and that no other caller in this file uses the old names. A test should set a value on a point that has an existing attribute and on one without. It should then confirm that each value reads back, and that the second one lands on the series attributes for that seriesIndex.